The order item info fragment decides when the model item has changed by comparing the data-binding property id against the literal 11. That number can silently shift whenever bindable properties are added or renamed, which would stop the fragment from re-subscribing. It should use the generated binding id instead.

At present, AppOrderItemInfoFragment registers an OnPropertyChangedCallback on mMenuItemModel. It calls subscribe() only when propertyId equals 11, and a comment explains that 11 is the binding id of modelItem. The data-binding compiler assigns these ids alphabetically across every @Bindable name and layout variable in the module. Adding or removing any bindable anywhere can therefore move modelItem off 11. If that happens, the check breaks quietly: subscribe() never runs, or it runs for the wrong property. The notifier side in AppMenuItemModel hardcodes the same 11, so both ends would drift together from the generated ids. Any layout bound through that property would then fall out of step.

I'll import ru.quaretia.BR and compare against BR.modelItem, which also makes the comment unnecessary. I won't keep a local constant, because it would drift just as the literal does. The same magic-number pattern turns up for pickup, item, model, clickHandler and state in the order screens, so I'm replacing those literals with their BR fields in the same pass. A test should check that changing the modificator on the menu item model triggers subscribe() exactly once.